Exporting the FAQ as a PDF from the FAQ list screen and mailing it currently attaches the file with a raw file: URI. On newer Android versions this fails: sharing a file: URI outside the app is rejected, or the mail app cannot read the attachment. The export should share the PDF the same way the WebView FAQ screen already does, so the attachment reliably arrives in the mail.

Today sendEmail in FaqActivity builds each attachment URI by prefixing "file:" to FileUtil.getOutputDirectory plus the attachment name. Recent Android releases throw FileUriExposedException when such a URI leaves the app, and receivers usually cannot open it anyway. NewFaqActivity already shares the same PDF through a FileProvider URI, so the app must already declare a provider under the authority "com.drarodex.app.provider". I'd still check that its paths cover the output directory. I'll build each attachment as a File in that same directory and pass it to FileProvider.getUriForFile with that authority. That gives content: URIs and leaves the rest of the intent unchanged. I'll also fix the Javadoc, and NewFaqActivity's comment, which currently contrasts the two screens.

Receivers need read access to those URIs. With EXTRA_STREAM on a send intent the framework usually grants it, but I'll confirm that the intent still sets FLAG_GRANT_READ_URI_PERMISSION. If an attachment lies outside the configured provider paths, getUriForFile throws, so the paths matter. A test should click ib_faq_export on the list screen. It should check that the chooser wraps an intent with no explicit component and that the first stream has the "content" scheme.